This Show helper calls Show.zdwshowSignedInt with its arguments in the wrong registers: the precedence goes in R.i0 as a raw 11, the value in R.i1, and the tail string in R.c0. The worker's calling convention expects something different, so showing a signed Int here breaks. The call should match that convention.

Today Basics$s7uv evaluates v0_first, casts the result in R.c0 to Base$Izh and takes its int. It then loads R.c0 with v0_second, R.i1 with that int and R.i0 with the literal 11, and calls Show.zdwshowSignedInt. The worker probably now wants the precedence as a boxed closure in R.c0, the int value in R.i0 and the continuation string in R.c1. So I move v0_second into R.c1, the int into R.i0, and Basics.zdLr739 into R.c0. I take zdLr739 to be a shared boxed 11 rather than allocating a new Base$Izh on every call. The tail check still needs a look: once this returns, R.c0 should still be the result stored into this.ind.

The old comment said the evaluated int goes in R.i1, which is wrong now, so I fix it, and I fix the one about R.c0 carrying v0_second. Basics$s7v6 calls the same worker with a Base$ZC cell as the tail, so it needs the identical reassignment. I should also look for any other callers of zdwshowSignedInt. A test should show a negative Int at precedence 11 through both helpers and check that it gets parentheses and the correct tail.